The filter screen has several small correctness problems. Coming back from the app settings screen does nothing, because that return is usually dropped before it is handled. Picking the same featured region twice can leave the type, region, name and id lists out of step with one another. Amenity selections can carry over between rebuilds. The search request's page_type can reflect a later change, or go out empty, instead of matching the search that was queued. A network that is present but not yet connected counts as online. Each of these should behave as the user expects.

The first issue is the guard at the top of `onActivityResult`. It returns whenever `data` is null or `resultCode` is 0. That is right for the locality picker (4886) and the city picker (8685), which return an intent carrying a region or city. The return from app settings (101) is different: it usually arrives with no intent and a result code of 0, so it is cut off before its branch runs. I want the early exit to apply to every request except 101. Dropping the guard entirely would be the wrong fix, because the picker branches still expect an intent.

In the featured-region path, `featuredTypeArrayList.add(type)` runs on every pick, even when the region is already chosen. The region, name and id lists are each guarded by their own `contains` check, so they can disagree with each other. Two regions with the same name but different ids would add the id and skip the name. Re-picking a region adds a type entry but no region entry. These lists are probably read by position elsewhere, so the mismatch matters. I'll decide once whether the region is new, using `featuredRegionArrayList.contains(regionID)`, and use that single answer for adding the type and for all three other lists. The mixed-type check still builds a `HashSet` from the type list, so re-picking a region with a different type than its first pick no longer adds that type or trips the mixing check. Whether any other code assumes one type entry per pick still needs a look.

`inflateAmeneties` only clears `selectedAmenetiesArrList` when a saved search has amenities. Since it is a field, ids from an earlier rebuild survive into the next one. The checkboxes are rebuilt from the fixed arrays, but the list would keep ids the UI no longer shows. I'll clear it at the start of every rebuild and let the saved-search branch refill it. The existing clear inside that branch becomes redundant but harmless, and I'll leave it.

In the request's `getParams`, `KEY_PAGE_TYPE` is read from the live `filterMap` when Volley builds the body. So it reflects whatever the parent purpose is by then, not what the user searched with, and if the key is missing a null value goes into the parameter map. Every other parameter already comes from the `searchOptions` snapshot. I'll read page_type from that snapshot too, and leave it out when the snapshot lacks it. Falling back to `filterMap` would bring the timing problem back.

`isNetworkConnected` returns true for any active network, including one that is still connecting. I'll also require `isConnected()`. This still says nothing about whether the network reaches the internet, and I'll keep the doc comment honest about that. The comments on `onActivityResult`, the amenities method and the page_type block need the same kind of update so they describe the new behaviour.

Tests should cover these cases. A 101 result with a null intent and result code 0 should reach its handling. Picking the same region twice should leave one entry in each of the four lists. Two regions sharing a name should keep the lists equal in length. Rebuilding amenities without a saved search should leave the selection empty. A request queued with one page_type should keep it after `filterMap` changes, and should omit the parameter when the snapshot has none. A connecting network should report false.